The background export service no longer matches the shared helpers the rest of the export code uses. The preference calls, output-size configuration fields and clip pipeline start call it uses have been renamed elsewhere, and the foreground export screen already uses the new names. Until the service follows, it will not build. Its 1080p size restore, export-state bookkeeping and "export in background" button visibility also risk reading values other than the ones the rest of the app writes. The service should behave exactly as it does today, only agreeing with the shared configuration and preferences.

The service leans on three shared pieces: `PrefUtil` for preferences, `FxConfig` for output dimensions and `ClipManager` for the render pipeline. It records an "exporting" state when it saves the current clip info. It sets "idle" in both message 22 and message 23. It reads a preference with a bare `PrefUtil.getInt(appContext, 0)` to decide whether the backstage button shows. It picks a preset height from `FxConfig.presetSize`, `sizeLow`, `sizeMid` or `sizeHigh` by quality and aspect ratio. On teardown it restores `presetSize` and `presetWidth` from `savedPresetSize` and `savedPresetWidth` after a 1080 export. It starts the pipeline with `exportPipeline.start(true, 0)`.

Those names no longer exist in the shared code. The foreground export activity now uses `FxConfig.outputHeight`, `outputWidth`, `savedHeight` and `savedWidth`. Its comment says ShareActivity saves `savedWidth` and `savedHeight` before a 1080 export. It reads the background-export toggle through `PrefUtil.getExportMode`. The settings screen has moved its old `getExportMode` over to `getExportQuality`, so `getExportMode` now means the background-export preference. The service has to follow these renames so it compiles and shares state with the other screens. Leaving the 1080 restore pointed at differently named saved fields would quietly skip the restore and keep the output stuck at 1080.

I am doing a straight rename at each call site rather than adding compatibility aliases in `FxConfig` or `PrefUtil`. Aliases would keep two names for one value, and that split is exactly what let these files drift apart. For the preference read, `getInt` with no key is unclear about what it reads. Switching it to `getExportMode` matches the foreground activity's reading of the same toggle. I still need to confirm in `PrefUtil` that `getExportMode` reads the key the service's `getInt` was reading, so that the "show when 0" behaviour is unchanged. The pipeline call becomes `refresh(true, 0)`. I should check in `ClipManager` that `refresh` with those arguments does the same first-time setup the old `start` did, since `exporting = true` and message 20 follow right after it.

The local variables `presetSize` and `presetWidth` in both the horizontal and vertical sizing branches keep their names. Only their sources change, to `outputHeight` and to `outputHeightLowRatio`, `outputHeightMidRatio` and `outputHeightHighRatio` for ratios below 1.3, below 1.7, and anything higher. The comment about qualities 2 and 3 should name `outputHeight` too, so it stays accurate. The restore guard keeps its shape: it runs only when `outputHeight` is 1080 and both saved values are nonzero, then zeroes them so a second teardown cannot restore again. That matches the foreground activity.

Beyond this file, every other caller of the old `PrefUtil` and `FxConfig` names has to move in the same change. So does whatever writes the saved sizes. Otherwise the build breaks or the values split between writer and readers. The "exporting" and "idle" strings must stay exactly as they are, because other code probably compares against them to detect an interrupted export.

A test should pin down four things. Running a 1080 export through the service and destroying it should restore `outputHeight` and `outputWidth` from the saved fields and then zero those fields. When either saved value is zero, nothing should change. The export state should read "exporting" once clips are recorded and "idle" after messages 22 and 23. The backstage button should be visible only when the export-mode preference is 0.